The learning tests only assert which screen opens for the "1.آشنایی با بورس" course lesson and only check what the free course session screen shows. Neither covers what happens when the user leaves one of these screens before its server replies come back. Both screens need that case exercised so a late reply does not break the app unnoticed.

The training flow in LearningTest opens "1.آشنایی با بورس" and asserts only that the resulting activity is Act_Course, without keeping a reference to it. The free-course flow opens "جلسه اول" as Act_FreeCourse and checks its texts and duration. Elsewhere in the same test, AppDriver.leftBeforeItsReplies is already used for Act_Train_Single with the training activity's intent. That helper is probably there to cover the path where a screen is abandoned while its requests are still pending. Act_Course and Act_FreeCourse have no such coverage yet, so any crash or bad state when a late reply reaches a finished activity would go unseen.

I'll reuse the existing helper rather than write a new mechanism. For the course, I keep the opened activity in a local variable so I can pass its class and getIntent() to leftBeforeItsReplies right after the class assertion. For the free course, I call it once the screen's content has loaded, then keep the existing text and duration assertions on the original `free` instance. I still need to check that the helper relaunches its own activity rather than disturbing the one under test. The test should pin down that leaving either screen early, with replies outstanding, causes no failure.